Placeholders for event and managed-object attributes in action messages are not being rewritten reliably. A wildcard placeholder such as $E.* is never matched, because the dot between its two parts is lost when the pattern is built. Also, whenever an attribute value contains a dollar sign or backslash, the substitution either fails with an error or inserts mangled text. Action messages should show the full attribute list in place of wildcard placeholders, and should carry every attribute value through exactly as it is.

In ConfigureActionMessage, wildcard keys are split on '.' with a StringTokenizer. The first two tokens are then joined as "\\"+s1+"\\"+s2, so the dot is dropped entirely. The existing comment admits that $E.* becomes \$E\*. That pattern looks for the text without the dot, so a real "$E.*" in the message never matches and stays unreplaced. The same construction is repeated in the managed-object branch. Separately, every msg.replaceAll call passes the attribute text straight in as the replacement. replaceAll treats $ and \ in the replacement as group references and escapes. Values or the accumulated evntAtrrStr/meStr containing those characters can throw or come out altered.

I will rebuild the pattern as s1 + "\\." + "\\" + s2, so the dot matches literally and the wildcard character is escaped. I will keep the first token as it comes from the tokenizer. The comment's example shows a leading backslash on the dollar, so the escaping of that first token probably has to come from the key itself. I want to confirm against slo.config that this yields \$E\.\* and not an unescaped $ acting as an anchor. I am fixing the pattern by hand rather than quoting the whole key, because the trailing * has to stay escaped after splitting.

For replacements, I will wrap every replacement argument, in both the wildcard and single-attribute branches of both loops, in Matcher.quoteReplacement. That makes the text insert literally, and it needs the Matcher import. Tests should cover three cases. A message containing $E.* gets the joined attribute list. A value containing "$1" or a backslash appears verbatim without an exception. An absent attribute still leaves its placeholder untouched.